Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers like 17, 21, 23 and 26. The intent behind those numbers is hard to read and easy to get wrong. Each check should name the release it targets, with behavior unchanged.

In ImageLoadManager, the two onResourceReady callbacks blur the loaded bitmap with BlurBitmapUtil.blurBitmap only when the resource is non-null and SDK_INT is at least 17. One callback is attached to a fragment and one to an activity. The literal 17 does not say which release it means. The same pattern recurs in many other classes: 16, 17, 21, 23, 24 and 26 appear in checks that use >=, < and <=. I will replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23, N for 24, O for 26. Each comparison operator stays as it is, so behavior is unchanged.

Named constants are preferable to a shared helper or a local constant because they are the platform's own vocabulary and lint understands them. The mapping has to be exact, so I must keep each <= or < operator as written when swapping in LOLLIPOP or JELLY_BEAN_MR1. This is a pure refactor, so there is no real behavior to test. At most, I would check that the blur path still runs on a JELLY_BEAN_MR1 device and is skipped below it.